The classification picker can be opened through actionStartForResult without a "from" value, but committing a choice then does nothing useful. The screen does not close, no choice is returned, and the from.equals checks would fail on a null. Callers that start it for a result need the chosen subject's id and name back as the result, with the screen closing. The QuestionFragment and ErrorExerciseActivity flows should keep working as they do now.

Right now commitChioce branches on `from`. For QuestionFragment.TAG it saves the choice through appApi.setSubJect and then asks the question page to refresh. For ErrorExerciseActivity.TAG it hands the SubJectBean back through an event and finishes. Because the checks are written as from.equals(...), a launch through actionStartForResult that leaves "from" unset would probably throw there rather than fall through. Even if it did fall through, nothing would answer the caller that is waiting on onActivityResult.

I will flip both comparisons to TAG.equals(from) so a null `from` is handled without throwing. I will also add a branch for a null `from` that sets RESULT_OK with an Intent carrying the current `id` and `name` under the keys "id" and "name`, then finishes. Keying on null keeps the existing callers' paths exactly as they are. Any other unrecognized non-null value still does nothing, which matches the comment, and I will update the comment to cover the new case.

I still need to check that actionStartForResult really omits "from", and that its callers read those same extra keys. A test should confirm that a launch with no "from" returns RESULT_OK with the selected id and name, and that the two tagged flows are unchanged.